When a payment amount has more than two decimal places, the cents we send are truncated rather than rounded, so they disagree with how the other payments are recorded. Also, ticket changes are lost when the payment screen's state is restored. Both should stay consistent.

In the generic branch of the amount conversion I compute cents as `amount.multiply(BigDecimal(100))` and call `toInt()`. `BigDecimal.toInt()` drops the fractional part, so 12.345 becomes 1234. Per the note I'm leaving, formatAmount records the other payments rounded, so this would be 1235. I'll round explicitly with `setScale(0, RoundingMode.HALF_UP)` before converting to an int and then to UInt. I'm not changing the other branches of that `when`. A test should check that 12.345 gives 1235, that 12.344 gives 1234, and that whole-cent amounts are unchanged.

Separately, `updateTicketUi` writes the ticket only to `ticketStore` and `_state`. After process death, the "TICKET" entry in `savedStateHandle` probably still holds the ticket the screen was opened with. So I'll also store a `ParcelableTicket(ticket)` there. `updateTicketUi` may be reached from a coroutine on another dispatcher, and `SavedStateHandle` writes likely belong on the main thread, so I'll dispatch that write with `viewModelScope.launch(Dispatchers.Main)` rather than writing inline. A test should confirm that after an update the handle holds the new ticket.